The app has no way to book or review function rooms (功能室预约). Users need to see their own bookings, pick a room, and open a booking's details. Logistics staff also need to review pending bookings by room and date. Today the SOAP API client only supports login, so none of these screens can reach the server.

The Retrofit service interface in RetrofitGenerator has only a login method. It posts a ReqEnv body to "." with the text/xml UTF-8 content type and gets back a ResEnv. The new appointment screens need several more server operations. OrderActivity lists my own bookings and counts the ones to review. ChoiceTagActivity fetches room names. OrderAdminDoActivity loads one booking's detail. OrderActivity probably also queries a room's periods for a date. I'll add my_funcRoom, review_funcRoom_count, get_funcRoom_name, query_funcRoom and get_funcRoom_detail, and give each the same headers and endpoint as login.

Every call shares one envelope type, and the operation is chosen by which ReqBody field is set. So ReqBody and ResBody each still need a matching field per operation, such as get_funcRoom_detail and get_funcRoom_detailResponse. A test should check that each call sends the right element and that a null response body is handled.